The shared database service's accessor is spelled `starTDBService`, with the "t" missing from "start". Every data-access class, search class, menu loader and test has to use the misspelled name. That makes the API confusing, easy to mistype and hard to search for. The accessor should be spelled `startTDBService`, and all callers, including `Dbitem_def`, should use that name. Behaviour must not change.

Today `TDBService.starTDBService()` lazily creates the single shared instance. It checks `inst == null` without synchronization and returns the instance. `Dbitem_def` calls it at the top of `retrieve`, `retrieveBy`, `update`, the add routine and `delete`, then takes a connection from the result. The name is a typo, and it has spread to every caller. The Javadoc on `getInstance` repeats it too ("Returns null until starTDBService has been called once").

I'm renaming the method outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. The method is internal to this project, and an alias would leave two names for the same thing. The cost of a plain rename is that every call site has to change in the same step, or compilation breaks. That includes `Dbitem_def`, `Dbcustomer`, `DbReceivableAmount`, the search classes, `Menu`, `Module`, `MainEntry`, `PurchasePrint`, `UserRole`, `SalesItemProfile`, and the test helpers in `FormTests` and `DbSettingsTest`. Afterwards I'll search the whole project, including any non-Java sources, for leftover `starTDBService` text.

I'm leaving `OracleTDBService.starOracleTDBService` alone, since it belongs to a different class. Lazy creation and the unsynchronized check stay exactly as they are. A full compile, together with `DbSettingsTest` showing that `TDBService.startTDBService().getConnection()` still reaches the "grid" database, confirms the rename.